In the app list on the main screen, the state that drives the system sliders row has a misleading name. The code calls it a debug-info flag, but it is really the edit-mode toggle. That toggle decides whether hidden sliders are filtered out and whether per-slider visibility toggles appear. The same state is mislabelled in the screens that pass it along. Anyone reading or changing this area is led to think it controls debug output. The names and comments should say what the state actually controls, and behaviour should stay exactly as it is.

In AppListLambda, case 0 casts the captured state to MutableState and stores it as showDebugInfo. It reads the value twice: once negated into z, and once as-is into debugInfoShown. Both go to SettingsScreen.SystemSliders as the fourth and fifth arguments, so those two flags are always opposite. The comment even says so, but it blames a "debug flag". Upstream, MainContentLambda creates this state as a remembered Boolean that starts false. VolumeScreenContent uses the same value to gate its toggle block and to build the list. So this is the edit-mode flag, not debug info.

I'll rename the local to editMode and the two booleans to hideInvisible and showVisibilityToggles, and update the comment to match. The names come from what the arguments most likely mean: outside edit mode, invisible sliders are hidden; inside it, the visibility switches are shown. I should confirm that against the parameter order of SystemSliders before settling on them. I'm not merging the two reads into one local. Keeping two reads preserves the existing composition behaviour exactly, and the goal is readability, not restructuring.

The neighbouring holders need the same treatment so that names line up all the way down the chain. That means ScaffoldContentLambda's fields and constructor, VolumeScreenContent's shizukuPermissionGranted field, and MainContentLambda's toggleState and dialogState. No test should change meaning. A UI check should confirm that entering edit mode shows the visibility toggles and reveals hidden sliders, and that leaving it restores the filtered list.